In the X4 sleep widget tests, at least two tests repeat the same setup word for word. Each fetches the placed widget's view, waits until the start button is visible and a profile has been picked for that widget, clicks start, and waits for the stop/cancel layout to appear. Tests covering the started-sleep state should share one copy of this sequence. That way a change to how a sleep gets started from the widget is made once and cannot drift between tests. What each test asserts afterwards must stay exactly as it is.

Right now startedSleepShowsItsProgressAndKeepsRefreshing and the notification test that follows it each build the same preamble. Each calls shadowOf(widgets).getViewFor(widget). It then loops until R.id.sleep_start_btn is VISIBLE and SharedPrefUtil holds a non-empty "widget_selected_profile" + widget. It clicks the button and loops until R.id.sleep_stop_cancel_btn_layout is VISIBLE. The only differences are a blank line in the first copy. After that, the first test goes on to look up the progress job and the second waits for one notification.

The fix is a private static helper in the test class. It takes the AppWidgetManager and the widget id, runs the sequence, and returns the View so each test can keep querying it. Widget creation stays outside the helper, in each test. That keeps the helper focused on "start a sleep from this placed widget", and it lets a future test create the widget with different parameters. Loop.until can probably throw InterruptedException, since the lambdas wait on background work, so the helper declares that. Both callers already throw Exception, so they need no change. I keep the doc comment short: the placed widget, once it has a profile, with a sleep started from it.

The order of the waits matters, so I keep it exactly. The profile check must pass before the click. Clicking while the button is visible but before a profile is stored would probably start nothing, or start it with the wrong profile. Both conditions stay joined in a single loop, so neither is satisfied without the other. The returned view is the same object getViewFor produced, so the later findViewById calls in each test behave as before.

No production code is touched. The tests themselves are the check. Both should still pass with the same assertions: a progress job is found for the widget in the first, and exactly one notification appears in the second. If either regresses, the helper has changed behaviour and not just moved code.